The list screens decide whether they have reached the last page in two places. In ZhengListActivity one check compares against a hard-coded 15 and the other against PageSize. If the page size ever changes, these checks disagree and load-more stops too early or keeps going. One value should drive both.

In ZhengListActivity the response callback calls refresh_id.setLoadmoreFinished(true) when allZhengWuEntity.data.size() is below the literal 15. Meanwhile setListData calls adapter.loadMoreEnd(true) when data.size() is below PageSize. The comment in setListData even points out that mismatch. Both checks mean the same thing: a short page is the last one. So I'm replacing the literal with PageSize and dropping the note about the mismatch. I'm keeping the strict less-than comparison, so a page of exactly PageSize items still leaves load-more on, and an empty page ends it.

The same literal shows up in AllZhengActivity, AllWenZhengFragment and MyWzFragment. In the WenBa and ZkhNews screens, "15" is also sent as the PageSize request parameter, so those get the same treatment. The value the server is asked for then matches the value the end check uses. I still need to confirm how PageSize is set in this class, probably to 15. The comment above the check that still says "shorter than 15" should then stay accurate. A test should check three page sizes: one item fewer than PageSize marks the list finished, exactly PageSize does not, and zero does.